The year-picker code in the statements screens names its Calendar `firestc`. The name is unclear and makes the loop that builds the past-50-years spinner list harder to read. Give it a clear, descriptive name. The list of years and the spinner's behaviour must not change.

In StatementsActivity, the year spinner is filled by a loop that runs 50 times. Each time, it steps a Calendar back by one year and adds that year as a string. The current year is never added. The code works, but the Calendar is called `firestc`, and that name says nothing about what the variable is. The same name appears in the sibling screens, StatementsPicActivity and FourInsurPaymentActivity. In the payment screen the list and adapter names, `jkblist` and `adapter2`, are just as unclear. So I'll rename consistently across those files, not just this one.

I'll use `calendar`. The variable is just the Calendar instance, and the method has no other calendar to confuse it with. This is only a rename. The loop bounds, the subtract-one-year-first order, and the adapter setup stay exactly as they are. A quick check should confirm the spinner still lists 50 entries, starting at the previous year.